Screens such as the notebook type list read spacing and corner values by touching fields on `Dimens` and `Shapes` directly. Those design tokens should be read through their accessor methods instead, so the shared theme objects can hide their storage without every screen breaking.

Right now the notebook type list screen builds its padded and clipped container from `Dimens.horizontalPadding`, `Dimens.verticalPadding` and `Shapes.cornerRadius`, all read as plain static fields. The same direct field reads are spread across other composables: the activation request preview, the card deposit route, the dialog card with `Dimens.dialogPadding` and `CardTokens.elevation`, the deposit list, the card selection sheet, and `AppColors.highlightColor` in the commission text. The token holders are probably moving to private fields with getters. Once that happens, any caller that still reads a field will no longer compile, so every call site has to switch together.

I'm only swapping each field read for its matching getter, such as `getHorizontalPadding()`, `getVerticalPadding()` and `getCornerRadius()`. I leave the values, the padding and clip order, and the reuse of one `cornerRadius` for both background and clip exactly as they are. I also check the files not in this set for leftover field reads. A check should confirm the rendered padding and rounded corners look the same as before.